The realtime client can lose frame order and make unwanted connections. Frames sent while a backlog is flushing can jump ahead of older queued ones. A frame that fails during a flush goes to the back of the queue. Incoming messages can reach collectors out of order. Calling disconnect while the access token is still loading still opens a socket. After a token-expired error, a reconnect can fire with the old token before the refresh finishes. Outgoing frames and incoming events should keep their order, disconnect should be final, and a reauth should reconnect only with the refreshed token.

Outgoing frames go through one queue. Each send method (sendMessage, sendRecall, sendPendingRead, sendWebrtc) writes straight to the socket whenever `_ready` is true and queues the frame otherwise. flushQueue drains the queue under `sendMutex`. The trouble is that `_ready` can be true while flushQueue is still working through the backlog. A message sent at that moment goes out directly and gets ahead of frames that were queued earlier. A failed send inside the flush also calls `queue.offer(frame)`, which puts the oldest frame behind everything queued after it. Both of these reorder chat messages and recalls.

To fix the order I'll change the queue from ConcurrentLinkedQueue to ConcurrentLinkedDeque. Then a frame that fails in the flush can go back at the head with offerFirst. In every send method the direct path will need the queue to be empty as well as `_ready` to be true. Otherwise the new frame queues behind the backlog and waits for the running flush or the next auth_ok. The existing else branch only opens a socket when `socketRef` is null, so a frame queued during a flush doesn't start a second connection. I could route every send through the mutex instead, but that would make each send suspend or hop threads. The empty-queue check keeps the fast path as it is. There is still a small window between the flush's final poll and a sender's isEmpty check, and that is worth another look.

Incoming messages go through `scope.launch { _events.emit(msg) }`. Each message gets its own coroutine, and nothing guarantees those coroutines run in arrival order. I'll emit on the listener thread with runBlocking instead. OkHttp calls onMessage one message at a time, so this keeps the order. `_events` has an extraBufferCapacity of 128, so the thread only blocks when collectors fall that far behind. tryEmit would never block, but it would drop messages when the buffer is full. A dedicated channel and consumer would add more pieces for the same result.

openSocket may wait on tokenProvider. If disconnect() runs during that wait, the coroutine currently resumes and connects anyway. After the token arrives I'll check `manuallyClosed` and return if it is set.

The unauthorized path cancels reconnectJob and heartbeatJob and then closes the socket with 1008. But that socket's onClosed still runs afterward, and it can probably schedule a normal reconnect with the old token. If the refresh takes longer than the first reconnect delay, that reconnect goes out first. Incrementing `generation` before the close should make onClosed treat the socket as stale and do nothing. Then only the refresh path decides whether to reconnect. I still need to confirm that onClosed and onFailure compare against the generation captured when the socket opened.

For tests I want four things pinned down. First, a connect followed by disconnect while the token is still pending makes no request to the server. Second, a 401 error frame with a refresher slower than the first reconnect delay leads to an auth frame with the new token, not the old one. Third, a burst of a hundred server messages reaches a collector in order. Fourth, ideally, frames queued before auth_ok keep their order against a send made during the flush.